BigIntegerTriple's optional fourth field and its getter are typed as ParameterSpec, which doesn't line up with the BouncyCastle DSA parameter classes the rest of the code now uses. The extra value should carry DSA validation parameters directly, so callers get the real BouncyCastle type without converting.

Today BigIntegerTriple implements BouncyCastle's CipherParameters and holds three BigIntegers in an unusual argument order, plus an extra value typed as ParameterSpec. That field is set by the four-argument constructor and returned by getExtra. Neighbouring classes are moving onto concrete BouncyCastle types. SizedRandomGenerator now takes DHParameters, and RandomBigIntegerSource reads getSecond() from the triple instead of getP(). The triple's extra slot is the one place still on the old type. Its shape, three big integers plus optional validation data, matches DSA domain parameters, so DSAValidationParameters is the natural type. The smallest change is to swap the declared type on the field, the constructor parameter and the getter, and add the import. I'm not going to make the class extend DSAParameters, because that would disturb the documented second, third, first argument order.

Anything that builds a BigIntegerTriple with four arguments or reads getExtra probably needs updating, and I still need to check those call sites. A null extra should keep working exactly as before. A test should build a triple with a DSAValidationParameters instance and check that getExtra returns that same object. It should also confirm the argument ordering is unchanged.